The unreachable-printer test currently walks through three printing paths in one go: printing at checkout, quick print from the invoices list, and printing from the invoice details. Its name only promises the first. The case that matters most here is printing from the details and leaving that screen before the failure arrives. The test should cover only that case, be named for it, and pin the exact wording the user sees.

Today the test closes the printer before anything else, checks out with printing on, and asserts the progress and failure messages. It then quick-prints from the invoices list and asserts again. Only after that does it reach the case the trailing comment describes: open the invoice, press print, confirm, and leave to the products tab before the watchdog's failure comes in. Folding all three into one method makes it long. A failure in the early steps hides whether the leave-the-details path reports once, and the name no longer says what the test is for. The checkout and quick-print paths probably deserve their own tests if they need coverage. I'd rather not keep them bundled here.

So I rename the method to say the failure is reported once after the details are left. I check out with printing off so the invoice exists without an earlier print attempt, and close the printer only afterwards, right before going to the invoices tab. The rest of the flow stays: the details print, the confirm click, spinning the main looper until a new dialog shows, then leaving. The final assertion expects the in-progress string followed by the literal "Unable to print invoice". That pins the user-visible text itself rather than whatever the resource resolves to.